Fragments get their view-binding delegate from a mix of sources: the external zhuinden delegate library, `app.viewbinding.viewBinding`, and a bare `viewbinding.viewBinding`. This inconsistency makes behaviour hard to reason about and blocks dropping the external dependency. Every fragment should use the single in-project delegate the way the others do.

Today VaccinationFragment declares `internal val binding by viewBinding(FragmentVaccinationBinding::bind)` and imports `viewBinding` from `com.zhuinden.fragmentviewbindingdelegatekt`. Other fragments do the same. BusinessPremisesFragment already uses an in-project `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment imports `viewbinding.viewBinding`, which is unclear as a package. The project is settling on one delegate, `app.viewbinding.viewBindingDelegate`, so the work is to switch the import and the call site in each fragment. That covers classes extending BaseFragment, BaseFragment2 and plain Fragment, such as FragmentOwnerGmid. A distinct name stops the in-project delegate from being confused with the library's `viewBinding` when auto-import runs.

Every call site still passes the generated `::bind` reference, and VaccinationFragment keeps its `internal` visibility, so other code reading `binding` should compile unchanged. The library dependency in the build file can probably go once no import of it remains; that needs a look. A test should check that `binding` resolves after `onViewCreated` and is released after `onDestroyView` in the same way the old delegate handled it.